The base activity and fragment classes are being reshaped, and every screen has to follow the new contract. That contract uses a renamed view-setup hook and a plain binding property in place of the getter method or the mBind field. The big image preview screen still uses the old names, so it will no longer compile against the updated base class. Bring it in line without changing how it behaves.

BigPreViewActivity extends BaseVMActivity<ActivityBigPreViewBinding> and overrides initViews. It reads "path" from the intent and loads it into bigImg with Glide. It wires bigpreviewBackBtn to return only the position, and bigPreIvOk to flip isChoice, swap the background drawable, and return "ischioce" with the position. Every view access goes through getBinding(). The other screens being migrated (AboutUsActivity, AgainChoiceActivity, AiMattMainActivity, TemplateListFragment) show the new contract: the hook is initView, views come from a binding property, and getViewModel becomes the activity-scoped getter. This screen has no view model, so only the hook name and the binding access apply here. Because the method is an override, keeping the old name would fail to compile once the base no longer declares initViews. A forwarding alias in the base would only delay the cleanup that the other files are already doing, so I'm renaming it here directly.

The change is purely mechanical. The intent keys, including the misspelled "postion" and "ischioce", stay exactly as they are, because the caller depends on them. The toggle logic and the drawables also stay untouched. A test should confirm that the activity still launches and shows the image. It should also confirm that pressing back returns only the position, and that tapping the choice button returns ischioce as true along with the same position as before.